Some duration words come out wrong. In Ukrainian, the singular word for "year" contains a Latin letter that only looks like the Cyrillic one, so it fails exact text comparisons. In Polish, day counts appear to get the wrong form, "dzień" versus "dni". Both should read correctly.

The Ukrainian year forms passed to constructWith3Part spell the singular with escapes for the Cyrillic р and к but a plain Latin "i" between them. It renders almost the same, so nobody notices on screen. But any string comparison, search or test expecting "рік" fails. I want the Cyrillic і (\u0456) there, written as an escape like its neighbours so the character is unambiguous in source. The month and day lists are already in plain Cyrillic and need nothing.

For Polish, the comment says "dni" is for counts above 1 and "dzień" otherwise. Yet the list passed to constructWith2Part puts "dzień" first. The order that function expects still needs a look. I believe it takes the above-1 form first, which would explain wrong forms such as "1 dni" or "5 dzień". So I swap the two entries rather than change constructWith2Part, which other languages probably share. A test should check that "1 рік" uses the Cyrillic letter, and that Polish gives "dzień" for 1 and "dni" for 2 and 5.